The activities and fragments in the app still cast every `findViewById` result to its view type, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` in ResumeTips. With current support-library and SDK levels, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts should go wherever they appear: ResumeTips, GroupDiscussion, and the answer, tip and resume-viewer fragments. The views bound, the layouts and the runtime behaviour must stay exactly the same.

Right now ResumeTips looks up its toolbar, AdView, DrawerLayout and NavigationView with an explicit cast on each call. The DrawerLayout cast is repeated in `onCreate`, `onBackPressed` and the navigation-item handler. Once `findViewById` is declared as `<T extends View> T`, the target type is inferred from the variable being assigned, so each cast restates what the compiler already knows. That repetition is the whole reason for the warnings.

The fix is simply to drop the cast and leave the assignment target as it is. An alternative would be to cache the DrawerLayout in a field so it is looked up once. That changes structure and lifecycle assumptions, which is more than a cleanup should carry. The same goes for converting to view binding. Because inference depends on the declared type, each removal needs a typed destination: a local variable with a concrete type, or a field or ViewHolder member declared as TextView, ImageButton or WebView. If any call site passes the result straight into a method or chains a call without assigning it, inference probably yields View there, and that site keeps its cast.

The same pattern needs clearing in GroupDiscussion, including the adapter's `txt_question` lookup, and in FragmentViewResume, FragmentSingleResumeTip, FragmentSingleAnswer and FragmentSingleGdAnswer. The multi-line `rootView` and `convertView` lookups there assign into typed fields, so they are covered too. This relies on the compile SDK or support library actually exposing the generic signature. That still needs a look in the build configuration, because otherwise the build fails. There is no behaviour to pin down in a test. A clean compile, plus launching each screen and opening and closing the drawer, should confirm nothing moved.